On the exercise-day screens, the countdown before a routine keeps running when the user leaves the app or turns off the screen. When it ends, it plays the whistle and voice and opens the routine in the background. The countdown should hold while the screen is hidden and carry on when the user comes back.

Right now the countdown is a CountDownTimer whose onFinish reads the "pito" and "voz" preferences, plays the whistle and voice, and moves on into the routine. Nothing ties the timer to the activity lifecycle, so it fires even when the activity is no longer in the foreground. The class already has isPaused and isCanceled flags and a start() that probably resumes from timeRemaining. I'd rather reuse that existing pause path than cancel and rebuild the timer. In onPause I record whether a countdown is actually live (countDownTimer non-null, not paused, not canceled), and if so I set isPaused. In onResume, only when that recorded flag is set, I clear it and then call start().

A countdown the user paused on purpose must stay paused after coming back. That is why I keep a separate resumeCountdown and don't just restart whenever isPaused is true. A tick may still land after pausing, so onFinish also needs to return early when isPaused or isCanceled is set. The same fix belongs in every day activity that has this countdown, not only this one. A test should pin down three things: backgrounding mid-countdown never opens the routine, returning continues from the remaining time, and a user-paused countdown stays paused.